AsyncTask2 does not reliably tell its listener whether a request succeeded. The finish-or-fail choice should follow the status code of the response actually returned, so listeners get finish for a 2xx reply and failure otherwise. Callers and caching depend on this signal.

After the cancellation check, the task decides between onRequestFinish and onRequestFailed. It does this by testing result.error() together with a separate statusCode value, not the status carried by the result it is reporting. Probably that value is set elsewhere and can disagree with this result. If so, a good reply can be reported as a failure, or a bad one as a finish. Since the listener receives the result itself, the choice should come from the same object, so I will read result.statusCode() in both bounds.

The bounds stay as they are: 200 inclusive, 300 exclusive. A non-null error still means failure, and a cancelled task still reports nothing. I will reword the class comment to say that finish depends on the result's own 2xx status. I still need to check whether the old statusCode value is used anywhere else, or whether it can go. A test should show that a 2xx result reaches onRequestFinish with that result, that a non-2xx status or an error reaches onRequestFailed, and that a cancelled task reaches neither.